In the login method of AuthService, the local variable holding the user's account is called `key`. That reads like a cryptographic key, which is confusing because the same method also handles an `aesKey`. The variable should carry a name that says it is the account, with no change in behaviour.

Right now `login` reads `params.getAccount()` into a local called `key`. It puts that value under "account" in the pre-login JSON, and later puts it under "account" again in the secure-login JSON next to the password that `UIUtils.encryptAes` encrypts with `aesKey` and `initVector`. Having both `key` and `aesKey` in the same few lines invites a misreading that the account value takes part in encryption. It doesn't. It is only sent as the account field.

I'm renaming the local to `account` so it matches the getter and the JSON field name. I'm not inlining `params.getAccount()` at each use, because a single local keeps both requests visibly sending the same value. The change touches the declaration and the two `put` calls, and nothing outside the method is affected. No new test is needed. The existing login tests, if there are any, should still show both request bodies carrying the same account.